The message tab's ViewPager2 pages (messages, call history, unread) are registered with the activity's FragmentManager rather than the tab fragment that hosts them. The pages should instead be owned by the hosting fragment and follow its view lifecycle, so they are cleaned up along with it.

Right now MessageMainNewFragment builds its FragmentStateAdapter from getActivity(). That puts every page fragment into the activity's FragmentManager and ties it to the activity lifecycle. When this fragment's view is destroyed while the activity stays alive, for example when the user navigates to another tab, the pages are probably left behind in the activity's manager. When the view is recreated, a fresh adapter then has to deal with stale "f" + n entries. I can fix this by passing getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I'm using the view lifecycle rather than the fragment's own constructor variant because the ViewPager lives in the view, and the pages should follow it. createFragment and getItemCount stay the same, and so does the comment about position mapping. Only the ownership wording needs updating.

The test helper that fetches a page by tag currently searches the activity's manager, so it has to change. It will go through nav_host_fragment, take the primary navigation fragment, and search that fragment's child manager. That path pins down where the pages now live, so each "f" + n page should be found there and have a view.